The red-packet-rain alarm prompts are gated on the wrong condition. When the start alarm fires, a logged-in user gets the "抢红包" dialog, and the update alarm posts a refresh event. Both depend on a per-user "red packets enabled" flag, but the product rule is about where the user came from: users whose source is EAST or EAST_H5 must be handled differently from everyone else. Both alarm paths need to follow that source rule, so the wrong users stop seeing or missing the prompt. The receiver also has to keep working with the prompt dialog's current button-callback names.

Today the receiver gates two of its alarm actions on almost the same check. On `startAction` it shows the grab dialog only when three things hold: `preferenceStorageService.isLoggedIn()` is true, `isRedPacketEnabled(getUserId())` is true, and `ActivityStack.hasWebBridgeActivity()` is false. On `updateAction` it posts the `updateAction` string itself to EventBus under the same login and red-packet check, without the stack check. The red-packet flag is the wrong signal. Whether this prompt should appear depends on the user's source, and EAST and EAST_H5 are the sources to exclude. A separately stored enable flag can drift from that and probably does.

I want to keep the check's existing shape: a question asked of preference storage, keyed by user id. So I replace the flag lookup with a predicate that answers "is this user's source something other than EAST or EAST_H5". I considered reading the raw source string in the receiver and comparing it to the two constants inline. That would repeat the same comparison in both branches and put the rule's details in a broadcast receiver. A single named predicate in preference storage keeps both branches consistent, and other screens can reuse it. The predicate itself lives in the storage service, so that part needs writing or checking there. It also has to decide what an unknown or empty source means, and whether a missing source should count as non-EAST needs a look. Both branches must use the same predicate, or a user could get update events with no prompt, or the reverse. The comment above the start branch also needs rewording so it states the new three conditions, not the old flag.

The second part is mechanical. The receiver builds two `PromptDialog` instances, `loginDialog` and `grabDialog`, with anonymous `PromptDialog.ButtonListener` implementations. Probably because that dialog's API now uses shorter names, the receiver has to call `setListener` and not `setButtonListener`, and override `onConfirm` and `onCancel` in place of `onConfirmClick` and `onCancelClick`. `onDismiss` stays as it is. The behaviour inside stays the same. Login confirm starts `LoginActivity` with the "loanid"/"type" extras, grab confirm opens `WebBridgeActivity` titled "红包雨", and both cancels just dismiss. Both dialogs still refuse touch-outside cancel. Any other users of `PromptDialog.ButtonListener` in the project probably need the same renames, which is worth a search.

Edge cases: the WebBridgeActivity guard stays only on the start path, which is still right, because the update event is not a dialog. `getUserId()` may be empty even when a login is cached. The new predicate should then return a sensible value and not throw. Subscribers receive the bare `updateAction` string, so whatever gating they do on their own should stay in line with this source rule.

A test should pin down the following. For a logged-in user with source EAST, and separately EAST_H5, neither the grab dialog nor the update event happens. For a logged-in user with another source, the start alarm shows the dialog unless a WebBridgeActivity is on the stack, and the update alarm posts `updateAction`. For a logged-out user, neither path fires. It should also check that the confirm and cancel buttons on both dialogs still start the right activity or dismiss under the renamed callbacks.